Every Robolectric UI test class that exercises a bottom-navigation tab repeats the same routine. It builds MainActivity, clicks a tab, drains the looper and casts whatever fragment sits in the fragment container. DcaCalculatorTest, DcaScanTest, HistoryTest and PendingTest each keep their own copy of this routine and their own `main` field, so any change to how a tab is opened has to be made four times. The wanted outcome is one shared way to open a tab, returning the fragment with the right type and keeping the activity reachable from the tests.

Each of these test classes extends StubbedAppTest. Each one declares a private MainActivity `main` and a helper: openTab, openHistoryTab or openPendingTab, or the body of DcaScanTest's openTab(String). That helper calls Robolectric.buildActivity(MainActivity.class).setup().get(), clicks a tab id (tabRank, tabPending, tabRobot or tabWallet), runs waitFor(() -> true) and casts findFragmentById(R.id.fragmentContainer) to its own fragment type. The only differences are the tab id and the cast target.

I'll move this into StubbedAppTest. It gets a protected `main` field and one generic method that takes the tab id and returns `<T extends Fragment>` through an unchecked cast, so call sites such as `DcaCalculatorFragment f = openTab(R.id.tabRank)` keep their static type without writing the cast. I prefer this to a Class parameter because the callers already assign to a typed variable. If the wrong type is inferred, the ClassCastException shows up at the call site, which is acceptable in tests. The field has to be protected because the tests still use `main` after opening a tab, for findViewById, shadowOf(main) and click(). DcaScanTest keeps its own openTab(String bias) overload, which now delegates to the base method and then waits for marketBias. Java resolves the two overloads by parameter type, int against String.

After the move, the MainActivity and Robolectric imports are no longer needed in the subclasses. The base class needs imports for Fragment, MainActivity and Robolectric. Behaviour should stay the same, so the existing tests are the check. In particular, guestGetsLoginButtonAndFailedLoadToasts calls openTab twice, and the second call has to replace `main` with the new activity.